A programme list can only show real programmes. It has no tile that offers to load another day's programmes, so users cannot reach adjacent days from the list itself. Programme tiles need a way to stand for either a normal programme or a "load more days" entry.

ProgrammeTile today carries a programme's data: title, times, channel details, images, catch-up availability, pcRating and deepLink. Nothing in it says what kind of tile it is. A list that wants to end with a "load more days" cell has no way to put that cell in with the programme tiles. It could pass a separate sentinel object or a nullable flag, but then adapters would have to handle a second item type or guess from empty fields. I'd rather give each tile an explicit kind, taken from the new ProgrammeType enum with NORMAL and LOAD_MORE_DAYS, and store it as a `type` property.

I'll default `type` to NORMAL and put it last in the constructor, after deepLink. That way existing callers keep compiling and keep producing ordinary tiles. Only the code that builds the load-more entry sets LOAD_MORE_DAYS. The adapters that bind ProgrammeLoadMoreDaysCellView still need a look so they branch on `type`. A test should check that a tile built without `type` is NORMAL and that a load-more tile keeps its type through binding.